The binding class CommonLayoutPrintParamPageLayoutBinding passes a hard-coded integer, 2131493038, as its layout id wherever it inflates or binds. That number only matches while the generated resource table keeps assigning the same value. If resources are added, removed or reordered, the id can silently point at a different layout. Then inflation or the cast in bind fails at runtime, far from the cause. The binding should always resolve to the common_layout_print_param_page_layout layout, however the resource ids are numbered.

At the moment both inflate overloads and bind in CommonLayoutPrintParamPageLayoutBinding hand the literal 2131493038 to inflateInternal and to bind. A comment in the one-argument inflate already says all three must use the same layout id. They agree today, but only by repeating the same magic number three times. Nothing ties that number to a layout name, so the class depends on the resource table never shifting. The other binding classes in this set, such as FragmentFaqBinding and DialogPromotBinding, have the same weakness, so I am fixing the pattern across them rather than in one class.

The fix is to refer to the layout by its symbolic resource, R.layout.common_layout_print_param_page_layout, and import com.pelvelix.newprint.R. I could pull the number into a local constant, but that would still freeze a value the build is free to change. The R reference is resolved at compile time, so it tracks the layout itself. Putting the same symbol in all three call sites keeps inflate and bind agreeing, which is what the comments ask for. I need to check that a layout resource with this name actually exists in that R class. If it doesn't, compilation breaks, which is the failure I want rather than a wrong layout at runtime.

A test should inflate through each overload, then call bind on the resulting root. It should confirm the cast succeeds and that the AutoSeekBarThemeView and DrawableCheckThemeView fields are non-null.